The text-password screen has two problems. In check mode, a correct password is accepted even while the 30-minute keyboard lock after repeated wrong entries is running, so the lock means nothing. In settings mode, a correct password leads nowhere instead of on to setting the gesture password, as CheckTextPwdActivity does.

In the IS_CHAECK branch, the only test is whether the trimmed entry equals the user's short key. A match clears "tenError" and "lock_time_start" regardless of any lock in progress, so the lock is bypassed. I compute the time left as 30 minutes minus the time since LOCK_TIME_START. The lock counts as running only when that start is above zero, time is left, and the user is not in wipe-after-ten-errors mode, which has no keyboard lock. A running lock refuses the match and sends the entry down the mismatch path. That path probably already shows the "键盘已被锁定" hint with the time left, but I still need to confirm it handles a correct key the same way. I gate the match here rather than disabling the input, because the screen should stay open and explain why.

In the settings branch, the success path starts a bare Intent with no target, which probably fails or does nothing. I give it LockPassWordActivity with "LockType" set to "LockType_Set". A test should lock the keyboard a minute ago, enter the right password in check mode, and expect the screen to stay open with the lock hint. A second test should enter it in settings mode and expect LockPassWordActivity with LockType_Set.